The message-writing form can't be used inside the new step-by-step message wizard. That wizard checks each step before moving on. Its last step has to ask the form of the chosen message type whether it is valid, but the form's validation hook can't be called from outside the form. The form also no longer fits the APIs it depends on: the summary line view, the file picker, navigation to a group, and the write view model. Those now expose plain properties and renamed arguments.

The form should work both on its own and as a wizard step, with the same behaviour as today.

Today the base message form exposes setValidationListener. It wraps the caller's listener so that the form's own onValidationSucceeded runs first. That call fills in the message and stores it in the view model before the caller hears about success. The real check is a protected abstract addValidationListener that each message type implements. The wizard's last step needs to validate through whichever form it holds. A step in that wizard already has a validate(listener) contract, so the form's hook should speak the same language.

I am renaming the abstract hook to validate and making it public. Subclasses then implement one obvious method with the same shape as the step contract. A simple form can check a required title and call onValidationFailed or onValidationSucceeded directly. I am not making callers use validate directly. The hosting step should still go through setValidationListener, because only the wrapper runs populateMessage. Skipping it would hand the caller a "succeeded" with an unpopulated message. I'll leave the comment on setValidationListener in place, since it explains exactly why the wrapper exists. Making the hook public widens who can call it, so the contract is worth stating in review: validate checks, and setValidationListener checks and populates.

The rest is keeping the form compiling against the reshaped collaborators. The summary line's writeLine now takes channel, msgType, group and onClickListener as properties rather than setter methods. Navigation to a group goes through GlobalDirections.groupFragment with the community id and group id, replacing the factory's toGroup. The view model takes members as a property. The file picker exposes selectedFiles as a property. FilePickerFragment.create now takes layout, orientation, imagesOnly and allowMultiple. I keep GRID and VERTICAL and pass false and true as before. I still need to confirm that imagesOnly and allowMultiple mean what filesReadOnly and showOnePerRow meant at those positions, since the names suggest different concerns.

Edge cases worth keeping intact are as follows. A null message leaves message unassigned, so populateMessage throws until a real one arrives. Setting msgType to a null message's type must still be accepted by the summary line. bindChannel still treats a null channel, or a null repliesDisabled, as unchecked. The file picker is still only created when no fragment sits at the container id, and otherwise the existing one is reused. That matters now that a step can replace forms when the type changes. The analytics event on group selection stays as it is.

Every subclass that overrode addValidationListener has to be renamed to override validate. The wizard's last step can then validate through its current form. If no form is attached yet, it reports failure with an empty error list. Other callers of the old writeLine setters, the old file picker argument names, and the view model's setMembers probably need the same update, and I'll search the project for them.

Tests should pin down a few things. setValidationListener on success populates the message, including repliesDisabled and the members from the picker's selected files, before the caller's onValidationSucceeded runs. On failure, the errors pass through untouched. A form with a blank required title fails. Tapping a group in the summary line navigates to that group's community and id. Recreating the fragment does not add a second file picker.